DealActivity's null checks and its id-card comparison go through a class named x50 from the com.bytedance.bdtracker package, whose methods are called a, b and c. Nobody reading the sell flow, the bottom-navigation handling or the tab-restore logic can tell what those calls do without opening the helper. The same kind of check is being moved onto Kotlin's standard runtime helpers in other screens of the app. This activity should use them too, with names that say what each check does. Routing, messages and behaviour must not change.

Today DealActivity calls x50 in three ways. The call x50.b(value, message) follows UserInfoModel.getInstance(), each findViewCached lookup of the bnv BottomNavigationView in the tab switch and the onResume restore path, and getResources().getString(id) in getS. Its message describes the expression that produced the value, such as "UserInfoModel.getInstance()", "bnv" or "resources.getString(id)". The call x50.c(it, "it") sits at the top of onNavigationItemSelected, on the listener's @NotNull parameter. The call x50.a(...) is used as a boolean test in startSellFlow, where the id card, with null mapped to "", is compared against "". Any other value sends the user to DealTransactionSellFragment.

From those uses, the roles are clear. b is a null check on an expression result. c is a null check on a parameter. a is an equality test. In kotlin.jvm.internal.Intrinsics these map to checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. Before switching, I still want to read x50's bodies and confirm each method really matches that mapping: what it throws, and how it handles null. The whole point is that the swap changes only names.

I am choosing Intrinsics rather than renaming methods inside x50 or inlining plain Java checks such as Objects.equals and explicit null throws. The neighbouring files, StoreFragment, CoinMeFragment and RecommendTTGHolder, are moving to kotlin.jvm.internal.Intrinsics with the same method names. This activity should read the same way. Inlining would also risk changing the exception types and messages that the existing checks produce. Keeping x50 but renaming its methods would leave two helpers for one job. I should confirm that the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer versions have moved away from them.

On edge cases, the message strings stay exactly as they are, so any failure still names the same expression or parameter. In startSellFlow, the left side of the comparison is never null because of the ternary, so areEqual behaves like a plain string equality there. A null id card still counts as empty. A null dataBean still falls through to certification. Only a non-empty id card opens the sell screen. The onResume restore path keeps its conditions. It only acts when selectedNavId is not 0 and the sell tab is still selected. Setting the id still fires the listener, which reloads that tab's fragment.

Beyond this file, the import of com.bytedance.bdtracker.x50 is replaced with kotlin.jvm.internal.Intrinsics. The other screens drop either x50 or a com.bytedance.bdtracker.Intrinsics import in the same way. RecommendTTGHolder keeps its z50 import, so only x50 is dropped there. I need to search the project for remaining x50 callers. Whether x50 can then be deleted depends on what is left, and that is a separate decision from this change.

A test should pin down the sell-flow routing. A logged-in user with a non-empty id card reaches the sell fragment. A null or empty id card, or missing user info, does not. A logged-out user does not either. It should also check that each index in the tab switch selects nav_home, nav_sell, nav_message or nav_me in turn. Finally, returning from the sell flow with a stored selectedNavId should restore that tab only while nav_sell is highlighted.